The plugin JS interceptor keeps its static regex pattern and matcher in the fields `_p` and `_m`. These names say nothing about what they match, so anyone reading the plugin-list parsing code has to trace back to see what they do. They should be renamed to describe their purpose, with no change in behaviour.

Today `DpsPluginJSInterceptor` compiles a pattern for the `"file": ` key into a static `_p` and keeps one static matcher `_m` built from it on an empty string. Inside the synchronized method that reads the plugin list, each line resets `_m`. When `find()` succeeds, the code takes a substring from one character past `_m.end()` up to two characters before the line's end. That strips the opening quote, the closing quote and the trailing comma, and the result goes into `_pluginJSList`. The logic is fine; only the names are opaque. I'm renaming them to `_fileKeyPattern` and `_fileKeyMatcher` so they say they match the file key.

This is a pure rename. The regex, the reset-per-line use, the substring offsets and the synchronization comment all stay as they are. I'm keeping the single shared matcher rather than creating a matcher per line, because the existing comment relies on it being touched only inside the synchronized method. Every reference to both fields has to move together. Existing tests, if any, should pass without changes. A useful check is that a line like `"file": "plugins/a.js",` still yields `plugins/a.js`.